Several methods assign a freshly built value to a local variable only to return it on the very next line. Static analysis flags this as a code smell, and it adds noise. These spots should return the expression directly, with behaviour left exactly as it is.

In RtgMoveSorter, createMoveKindOrder builds an ImmutableMap through ImmutableMap.Builder, putting VeslLoad at 1, VeslDisch at 2, Receival at 3, and so on, with RailLoad, RailDisch and Other at 6. It stores the result in a local, moveKindOrder, and then returns it. The local gives no extra name, type or debug value, because the method's return type already says what it is. So I return the builder chain directly. I leave the entries and their ordering values as they are, since MOVEKIND_ORDER depends on them.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. One is a test helper that builds a RailTransferZoneDeckerMove. Another is the conditional start/end time in QcMoveManagerPea, where the explanatory comment above the ternary stays. Other instances probably need a look too. None of this changes behaviour, so the existing tests should be enough. Any test on MOVEKIND_ORDER should still see the same keys mapped to the same values.